The random loading dots view misbehaves in two ways. Dots scheduled to start in the future can show a wrong scale instead of staying at their starting size. The view also hands its new and old sizes to the base class in a scrambled order after a resize. Both should be fixed so the animation looks right and the size reported upward is correct.

In the draw loop, each dot's elapsed time is currentTime minus dot.startTime. If a dot's start time is later than the current time, the value goes negative. Kotlin's % keeps the sign of the dividend, so progress becomes negative. The triangle-wave scale then falls outside its intended range, and the dot probably draws with an odd scale. Clamping elapsed time at zero with coerceAtLeast(0L) keeps every future dot at progress 0 until its start arrives. That is simpler than skipping such dots, and it keeps them visible at their base scale.

Separately, onSizeChanged passes w, oldw, h, oldh to super, which swaps the new height with the old width. The fix is the standard w, h, oldw, oldh order. randomizeDotPositions still runs on every size change. Tests should check two things: a dot whose startTime is after currentTime yields progress 0, and super receives the arguments in order.